The alert map builds its colors, pulse points and markers from alert and radar-event fields that no longer match the current data model. It also calls helper classes by names the rest of the app no longer uses. Because of this the map cannot be trusted to colour detections and cleared events correctly, to drop repeated copies of the same event, or to label markers the way the detail sheet does. The map code should read the same event fields and shared helpers as the rest of the app. Colours, pulse deduplication and marker titles should then agree with the detail sheet.

Right now AlertMapData reads fields on app.model.ActiveAlert and app.model.RadarEvent that the model seems to have left behind. alertColorOf picks yellow from activeAlert.type. pulseColorOf treats an event as cleared when type is "clear", when resolvedAt is set, or when resolved is true. The history branch of buildAlertGeoJson parses createdAt. buildPulseGeoJson$messages keys events on numericId and falls back to eventId plus createdAt. The detail sheet is moving to clearKind, kind, date, scope, repeatAll and clearAll on RadarEvent, so the map is out of step with it. The map also refers to StateEffect, MapViewCallback, PanelRestarter, predicates.AlertFilter, RegionGeometryStore.INSTANCE and text.Strings.display, and these need to line up with the helpers the project actually provides.

The root cause is a naming drift between this file and the model and helper layer. The colour logic itself looks right and should not change. Detection is still yellow before kind is checked. Missile, aviation_missile and artillery are still red, and everything else is orange. In pulseColorOf, a cleared event is still blue before any of that is checked. I only change which fields feed those checks. "Detection" and "clear" become values of status. The resolved pair becomes clearKind being non-null or clearAll being true, which matches how the detail sheet decides that an alert was cancelled.

I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, and the detail sheet has already picked the new one. So I rename the reads here instead.

The helper renames are mechanical. The same constructor arguments go to StateSetter, MapViewController and DispatchContent. The sequence filters switch to alerts.FilterMapper with the same selector values, 4 and 5. Region geometry comes from RegionRepository.shared.loadRegions in both GeoJSON builders. The marker snippet is the one place where behaviour visibly shifts. It goes through labels.Labels.displayName, which maps the known kinds to Russian titles and sends any unknown kind to the drone label. If str is the alert kind, as it probably is, markers then read like the detail sheet title. I should confirm what str holds before relying on that.

A few edge cases matter. When sourceMessageId is null, the pulse key must fall back to id plus date, so that repeated copies of one event still count once. The first occurrence in history order wins, and at most three unique events come back. A date that fails to parse still ends up as a failure result rather than throwing, and that event is not counted as recent. When regionStates is non-empty, history is still ignored. The pulse feature's "eventId" property now carries radarEvent.id. The JSON key stays the same, so map layers that read it keep working. I still need to check the callers in other files, and any map style or layer that reads these properties.

Tests should pin down a few cases. alertColorOf returns yellow for status "detection" whatever the kind. pulseColorOf returns blue when status is "clear", when clearKind is set, or when clearAll is true, even for a missile kind. Two history events sharing a sourceMessageId produce one pulse. Events without that id are deduplicated by id and date. The pulse list stops at three entries. Longitude comes first in the coordinate arrays. Finally, a marker for a known kind gets its Russian title as the snippet.